The crop loader still imports its callback from the stray `cropcallback` package and calls the crop view's loader by an unclear name (`m0`). Because of this it does not line up with the SimpleCropView API that the rest of the cropper now uses. It should build against the library's public callback types and method names.

Right now `CropLoader.execute` takes a `cropcallback.CropLoadCallback`. It sets `setInitialFrameScale(initialScale)` only when `frameRect` is null, because an explicit rectangle takes the place of the scale. Then it calls `cropView.m0(sourceUri, circle, frameRect, loadCallback)`. The activity is switching to `com.isseiaoki.simplecropview.callback.LoadCallback`, and `CropSaver` and `BitmapSaver` are moving to `cropAsync` and `saveAsync`. If the loader stays on the old type and the opaque `m0`, the chain from `load(uri)…execute(loadCallback)` no longer type-checks. I'll change the import and parameter to `LoadCallback` and call `loadAsync` with the same four arguments in the same order.

I could keep a local `CropLoadCallback` and adapt it, but that duplicates the library interface for no gain. The frame-scale condition stays as it is. Callers of `execute` elsewhere in the project probably still need a look to confirm they pass the library type. A test should check that a null `frameRect` applies the initial scale and a non-null one skips it, and that `loadAsync` receives the uri, circle flag, rect and callback unchanged.